The Info_NetApps constructor passes a bare literal 2 to its parent as the apps type. The type is unclear to anyone reading it, and it can silently drift from the named app-type values the rest of the code uses. The constructor should state its type by name, with behavior unchanged.

Info_NetApps calls the Info_BaseApps constructor with the literal 2 in the apps-type slot. Elsewhere the code already uses named constants for this field. Info_LocalApps passes APPS_TYPE_LOCAL_APP and switches to Info_BaseApps.APPS_TYPE_RECENT_APP for the recent class id. A magic 2 here forces a reader to look up which type it means. It would also break quietly if the numbering in Info_BaseApps ever shifted. I'll pass APPS_TYPE_NET_APP instead, reached through inheritance the same way Info_LocalApps reaches APPS_TYPE_LOCAL_APP. This fits the same cleanup elsewhere, such as the download states, folder state and database command codes.

Before swapping it, I need to confirm that APPS_TYPE_NET_APP exists on Info_BaseApps and equals 2. Otherwise this becomes a behavior change rather than a rename. No other arguments change. A test should build an Info_NetApps and check that its apps type reads back as APPS_TYPE_NET_APP, the same value as before.